The event card binding and its sibling bindings no longer build against the shared binding base. They lack methods the base now requires, and the event card still keeps its controller in its own field instead of the one the other bindings use. The bindings need to compile again and keep binding the controller correctly.

Right now EventCardBinding stores the fragment passed to bindModel in its own field, mCollectionController. executeBindings copies that field into a local controller after it takes a snapshot of dirtyFlags under the lock. The class does not override setVariable or onFieldChange. That probably means it no longer satisfies its base class, which most likely declares both as abstract. The other bindings hit the same gap, so each one gets the same two overrides. This binding has no variable ids to dispatch and observes no fields, so both overrides just return false. I am not adding a lookup that the card does not use.

I am moving the controller into a field named model, probably the one the base holds, as ReviewDetailBinding is doing too. bindModel and executeBindings have to switch together. Ordering must stay the same: the field is written before bit 0 is set under the lock. A test should call bindModel, run executeBindings, and confirm the new controller's listeners are wired. It should also check that setVariable returns false. Whether anything still reads mCollectionController needs a look.